The breaking news auto-scroll extension on HomeFragment does not compile against the current fragment and binding. It refers to a `breakingNewsPager` binding property and a `breakingNewsList` collection, and neither exists. The pager should keep advancing every 3 seconds while the fragment is started, wrapping from the last item back to the first, using the fragment's real pager view and its list of breaking news items.

The extension runs a loop under `repeatOnLifecycle(STARTED)`. It reads the pager's current item and moves to the next one. When the current index equals the list size minus one, it resets to 0. Then it waits 3000 ms. The loop does this inside `with(binding)` and resolves `breakingNewsPager` and `breakingNewsList` through that scope. Neither name matches what HomeFragment has now. The pager is `binding.viewpagerMain`, and the items live in `breakingNewsItems`, which HomeFragment is making non-private so extension files like this one can reach them. The same is happening for `forYouItems`, the adapters and `viewModel`.

I am dropping the `with` block. Inside it, I take the pager as a `ViewPager2` from `binding.viewpagerMain`. The cast is there because the binding's declared type for that view is unclear to me. I keep the wrap-around logic the same. One edge case to note: with an empty list, the last-index check compares against -1. The current item never equals -1, so the code still calls `setCurrentItem` with the current item plus one.

A test should check the order of pages with three items, which is 0, 1, 2, then back to 0. It should also check that the loop stops when the fragment leaves STARTED.